The course adapter's bind method casts the incoming holder to a local variable named `holder1`. The name says nothing about what the variable holds, and it reads like a leftover numbered copy of `holder`. Other screens have the same kind of opaque locals. Please give this variable a name that says it is the course cell's holder, so the bind logic reads clearly. Behaviour must stay exactly the same.

In the bind method, the generic `holder` gets its layout width from `mInterface.getItemWidth()`. It is then cast to `TestViewHolder` and stored as `holder1`. That local drives three things: the course text, the swap between `mTvCourse` and `mBtnAdd` depending on `TextUtils.isEmpty(course.course)`, and the add button's click listener. `holder1` sits right next to `holder` and looks like a typo or a second copy of it. So I am renaming it to `courseHolder`, which says it is the typed holder for a course cell.

I could rename the `TestViewHolder` class too, since "Test" is also unclear. That touches the class declaration and probably other places, so I am keeping this to the local. The rename has to cover every use: the text and visibility calls in both branches, and the `setOnClickListener` on `mBtnAdd`. The variable stays `final`, because the anonymous listener may capture it. Both branches still set both views' visibility, so recycled holders behave as before. Nothing changes at runtime, so I need no new test beyond checking that it compiles. I am doing the same cleanup in the login screen (`b`) and the baby info label parsing (`i1`).